The room member list screen has fallen out of step with the shared libraries and the chat module, and it no longer builds. The gift callback interface has moved to a new package. The image loader, toast helper, common dialog and network callback now use different names and shapes. Muting or silencing a member now requires the target user to be passed in. I want this screen to compile again and to work as it did before: loading the member list, kicking a member with a confirmation, reporting, and muting or silencing. Right now it blocks the whole module from building.

The activity loads the room's members through NetService.getUserList. It shows the room background and opens a menu dialog when a user is tapped. From that menu the owner can kick the user after confirming in a CommonDialog, report them through ReportDialog, or forbid them through ChatManager.forbidUser. Almost every one of these calls now targets an API that has been renamed or reshaped. GiftCallback now lives under ui.listener, and the new room fragment imports it from there. ToastUtil exposes showNoticeToast and showTipToast in place of the make* variants. CommonDialog uses setNegativeButton and setPositiveButton, as MakingFriendsFragment now does. ChatManager gains getBackgroundUrl, and forbidUser now takes the target UserInfo.

The network Callback is now an abstract class, not an interface. Every anonymous object therefore needs a constructor call, the trailing parentheses, as ChatManager's new forbidUser and manageUser already show. I'll add those to both the user-list callback and the report callback. The activity's liveness check is probably a property on the base activity now, so isAlive returns isCreated and no longer calls isCreated(). I should confirm that on BaseActivity. ImageLoader.loadBackground goes away in favour of loadImage, which the room fragment already uses for its backdrop. I'll keep passing -1 as the last argument and check that loadImage gives it the same meaning.

In onForbid I'll pass the user that the menu dialog was opened for into forbidUser, ahead of the type string. The new ChatManager code uses that UserInfo for both banUser4Host and BanUserCallback. Passing the wrong reference here would mute someone else, so I need to be sure the `user` in scope is the tapped member. The time argument of onForbid was already unused before, and this change does not start using it.

XRecyclerView.LoadingListener apparently now requires onLoadMore as well as onRefresh. The list loads one page and refreshes by reloading, with the page stored through loadHelper.page = tag. For that reason I'll add an empty onLoadMore and not invent pagination here. onDestroyed no longer overrides anything in the base class, probably because the hook was dropped there, so I'll remove the override modifier. I'm keeping the empty method, not deleting it, to keep this change narrowly about compilation; it can be removed later. The other option would be to add shims in the common module under the old names. That would spread two naming schemes across the codebase while the other screens are already moving to the new ones, so I'm updating the call sites.

The behaviour should stay the same. The kick dialog still has a cancel button that dismisses it and a confirm button that calls ChatManager.kickUser and then dismisses. A failed list load still shows the error state with a retry that reloads, and it still shows a notice toast. A successful report still shows "举报成功" and closes the dialog. Other callers of the old forbidUser signature, and any remaining users of the old GiftCallback package, probably need the same update in files I haven't checked yet.

A test should check five things. The activity compiles and opens. Confirming a kick calls kickUser with the tapped user and dismisses the dialog. Forbidding sends that same user's id with the chosen type. A failed report or forbid should produce a notice toast carrying the server message. A pull-to-refresh should reload the list, and triggering load-more should do nothing.